Ads that the server gives a limited lifetime are not checked anywhere: nothing confirms that a loaded interstitial which is never shown expires on time. When that lifetime runs out, the placement's listener should be told the ad expired, and the placement should stop reporting an ad as available. Before that moment the ad should still be available. This matters because showing a stale offer is wrong for publishers and hard to catch by hand. The placement test suite should cover this against the local ad server.

The test's setup writes fixture data for the local ad server. There are two placements: "r", which is rewarded, and "i", which is interstitial. Only "r" has an offer, an HTML offer with a coins reward. Nothing in that data gives an offer a lifetime, so no test exercises the path where a loaded ad expires before it is shown. I don't want to hang an expiring offer on "i". Other tests probably rely on "i" having no fill, so I'll add a third interstitial placement, "i2" with id 3. Its HTML offer gets a 60-second expiry in the offers file. That keeps existing cases untouched.

The new test gets the "i2" placement from the SDK settings, attaches the shared recording listener and loads an ad. It waits until the first event arrives, then advances the main Robolectric looper with idleFor in two steps. After 59 seconds the ad must still be available. After one more second the recorded events must be exactly "loaded" followed by "expired", and isAdAvailable must be false. Splitting the wait pins the boundary on both sides: an expiry that fires early fails the first check, and one that never fires fails the second. I need java.time.Duration for idleFor.

No production code is meant to change, so I am assuming the SDK already schedules expiry with a timer on the main looper. If it measures time some other way, for example with a wall clock or on a background thread, advancing the looper won't trigger it, and I'll need to look at how the timer is posted. Expiry is probably counted from when the ad loaded rather than from when the request went out. The 59/1 split tolerates a small gap between the two, but that is still worth confirming.